The response parsers name their temporary JSON variables generically: obj1, obj2, array1, array2, gs. The reader has to trace each one back to the key it was read from before knowing whether it holds consignee_h or consignee, the detail rows or the wms_msg rows. Please give these locals names that say what they hold, so the parsing reads plainly and keys are harder to mix up. Parsing behaviour must not change.

In the personal-info parser, obj1 holds the top-level consignee_h object and obj2 holds consignee. Each is read with getJSONObject, skipped when null or empty, and otherwise supplies post_no, area and the area sub-key for a Consignee. The keys ending in 1 belong to consignee_h and those ending in 2 to consignee. The numeric suffixes on the variables happen to match, but only by accident. The names say nothing about which object is which, and a careless edit could read area2 off the wrong object. I'll rename them consigneeHJson and consigneeJson, which mirror the consigneeH and consignee models they feed. The same pattern exists elsewhere, so I'm doing it together: in the order-detail parser array1/obj1 become productArray/productJson and array2/obj2 become logisticsArray/logisticsJson, and gs becomes category in the category-list parser.

This is a pure rename. The key strings, the null-or-empty checks, the required-versus-optional handling (only prod_name has a fallback) and the early return on an empty wms_msg all stay exactly as they are. I'm deliberately not restructuring the checks or factoring out a shared consignee reader, to keep the change risk-free. A test should feed a reply with both consignee objects filled and check that each model gets its own post_no, area and sub-area. It should also check that an empty object still leaves that consignee unset.